VoucherViewModel still routes the stored voucher story, and the first entry of the story list, through an unclear helper, android.support.v4.media.session.b_2.a, that does nothing useful. The value is only read and never handed back. The code should read plainly, with the same behaviour and no dependency on that helper.

In the method that reads SELECTED_VOUCHER_STORY, the Gson result is passed to android.support.v4.media.session.b_2.a and then the method returns null. In the story-list method, iterator.next() goes through the same call, then `throw null` follows; an empty list returns userList. The comments already say the stored story is only checked and never handed back, and that any entry aborts. So the helper adds nothing to the meaning. I'm dropping the wrapper but keeping the expressions as plain statements. That way the JSON parse still runs and can still fail, and next() is still called before the throw. I'm not turning this into a real return value, because that would change behaviour.

The same helper is being dropped elsewhere too: StubListAdapter.bindItem and IntroScreenActivity. A search should confirm no callers remain. A test should pin down three things: the story getter still returns null, an empty list returns userList, and a non-empty list still throws.